Two problems in the account SDK. A game that calls initialize with the no-GUI option still gets the login overlay when it logs in without a stored token, so the option does not take effect. Also, the advertising ID is often never reported: when it only becomes available later, the send is skipped. Both should work: no-GUI mode shows no overlay, and the advertising ID is sent once it is ready.

The two-argument initialize assigns isNOGUI and then calls the one-argument initialize(context). That call probably sets isNOGUI back to its default along with the rest of its state, because a no-GUI login still shows the quick-login overlay. The fix is to call initialize(context) first and assign the flag after it, so a full initialization runs and the caller's choice is what remains. A test should call initialize(context, true), then login with no token, and check that neither isQuickLoginVisible nor isClickWrapVisible is set. It should then call initialize(context, false) so the flag does not carry over into other tests.

In the advertising-ID path, the user key, udid and adid are encrypted in two branches, and one of them fills enc_adid inside an asynchronous callback. The check that all three values are non-empty runs right after both branches, so on the async branch it usually runs before the callback does and returns without sending. I move the check and the request into a private sendAdvertisingId method. It is called at the end of the callback and at the end of the synchronous branch, so it runs only after the values exist. clientSecret becomes final so the callback can capture it. An empty adid still sends nothing, as the guard intends. The GalvanoViewEvent import is there so the nested enum can be used without qualification.